A delete in progress is shown in the pane as a utility row, but that row does not look like a delete. It lacks the delete icon and the progress layout the other hierarchy-collecting operations use for their row. Users should see the delete operation's progress row with a delete icon, laid out like its sibling operations, so they can tell at a glance what is running.

DeleteUtilityEntry extends HierarchyCollectOperation and so far overrides only titleRes. It does not override viewType, so its row probably falls back to whatever generic view type the base gives. That row carries no delete-specific icon. I'll register a dedicated type with LevelItem.registerType, passing the le_util_hierarchy_collect layout, the op_delete drawable and a holder constructor. The type goes in a companion object so registration happens once per class, not once per entry. Then viewType returns it. The holder can be a thin private subclass of HierarchyCollectOperation.CollectProgressHolder taking LevelStyle, ViewGroup and isEmpty. This keeps the progress rendering shared instead of copied.

That layout nests the icon deeper than a plain row does. So PaneItemHolder's indentView now returns the icon only when its parent is the root. Otherwise indenting would shift the inner icon instead of the row. Markings after a delete still go through the pane's markResults. A test should run a delete from the start, check the file is gone on disk and from the panes, and check the progress row inflates with the right layout.